In CommUserApplicationService, the loop that builds the committee user role list names each queried record `resutObj`. This is a misspelling and says nothing about what the object is. The other services are also cleaning up vague or misspelled names like this. The loop variable should get a clear, correctly spelled name that says it is a committee user record. Behaviour must stay exactly the same, so the code is easier to read and search.

The method queries the committee user records and returns an empty list if there are none. It then walks each record's `roleentry` collection. For each role whose `roleeffectdate` falls strictly after `startEffectDate` and strictly before `endEffectDate`, it puts a map into the result list. The map holds the comm org id and name, the role id and name, the effect and expire dates, and `userstatus`. The outer loop variable is `resutObj`, which reads like a typo of "result" and hides that each element is a committee user. I'm renaming it to `commUserObj` and changing every reference: the `roleentry` lookup and the `comm_id`, `comm.name` and `userstatus` reads.

This is a pure rename. The field keys, the map keys, the strict before/after comparison and the empty-input early return all stay as they are. I won't also rename `dynamicObjects` or change the raw `Map` type here, because that would widen the change beyond fixing the misleading name. The cert group, talent pool and upgrade task code get the same kind of renames in their own files. No new test is needed beyond the existing behaviour checks. Any test of this method should still find that a role dated exactly on a boundary is excluded and that each map carries the user's org and status.